The main screen keeps a map page and a "me" page alive and switches between them with the bottom navigation bar. Today both pages stay resumed all the time, even the one that is hidden. So switching back to a page does not trigger its resume logic, and its content is not refreshed. The hidden page should stop acting as the current one, and whichever page the user switches to should refresh on return. Each page should still keep its state.

Right now MainActivity adds mapFragment and meFragment once, hides meFragment, and on each bottomNav selection hides one and shows the other. Hide and show only change visibility, so both fragments move to RESUMED with the activity and stay there. onResume never fires again when a tab comes back into view, and any refresh placed there runs only when the activity itself resumes. I don't want to switch to replace(), because that tears down the views and loses the per-page state the comment says we preserve. I also don't want to rely on onHiddenChanged, because it would split the refresh logic between two callbacks. Capping the lifecycle is cleaner. The hidden fragment gets setMaxLifecycle STARTED, and the shown one gets RESUMED, in the same transaction as hide/show. Then a switch actually drives onPause and onResume, and the fragments can refresh in onResume. On first creation meFragment needs the STARTED cap next to its hide(). Otherwise it starts out resumed while invisible.

One edge case is recreation. The fragments are found by tag and no transaction runs, so I'm relying on the max-lifecycle cap being saved with the fragment state. That probably holds, but it's worth checking after a rotation. The fragments' own onResume refresh code changes elsewhere. A test should assert that after a tab switch only the visible fragment is RESUMED, and that the hidden one is STARTED.